The image-tile holder on the site detail screen reads the shared "click" tap guard through a different preference helper than the screens that clear it. It also loads the Images record through an unclear alias. The holder should use the same preference and record-access APIs as the rest of the app, so the flag is set and cleared the same way everywhere.

Right now SiteDetailImageHolder reads the first Images record through d_2.first, an unclear name. On an image tap it checks and sets the "click" flag through PrefUtil. Other code, such as GalleryImageHolder2 and TravelAdvisoryListActivity, already goes through PreferenceUtil, and the activities are where the flag is probably reset to false. If the two helpers don't share the same storage or key handling, a tap here could set a flag that nothing clears, and later taps would do nothing. I'm switching to PreferenceUtil.getBoolean and putBoolean, and to SugarRecord.first, the same calls the sibling holders are moving to. I'm keeping the behaviour itself as it is rather than redesigning the guard.

The sibling holders (NotificationImageHolder, RestaurantImageHolder) need the same edit. Any lingering setBoolean or trackEvent calls should become putBoolean so the "click" key is written one way. bind still depends on images being non-null, which this leaves as is. A test should pin down three things: one tap opens SiteGalleryActivity and sets the flag, a second tap before the reset does nothing, and a tap after the flag is cleared to false opens the gallery again.